The test javadocs and comments label screens with job codes such as J28–J31 and J21. Those codes mean nothing to anyone reading the tests now. Each comment should describe its screen or purpose in plain words, so the tests explain themselves without an outside job list.

RewardsTest's class javadoc reads "J28 Rewards tab, J29 Gift_voucher (Paytm), J30 Gift_Vouche1 (PayPal), J31 Invite tab". Its helper drains nextStarted() in a loop, and the comment on that loop calls it "MainActivity's own READ_PHONE_STATE request (J21), not part of these jobs". A reader who has no job list cannot tell what J21 is. The screen names in the javadoc already carry the meaning, so I drop the codes and keep the names. For the loop comment I replace J21 with what the request is for, the Red Offerwall, and say "these screens" instead of "these jobs".

The same codes appear in HistoryProfileTest, VideoAndWallTest, StartAndSignInTest and the standalone backend test, so I clean them up together. The loop comment should read identically in each test that has it. Only comments change, so no behaviour changes and no new test is needed. I should still grep the test sources for any leftover "J" followed by digits.